When the add-card page rejects the card's expiry date, the error appears only as the field's own error marker. Users should also see it as plain text under the expiry field. That text should clear once they start correcting the date, so the cause of a refused card is obvious.

Today CreditCardView exposes the expiry as an input only, and ScreenController handles a field error by calling setError on the matching field with labels().fieldError(error). The page already has a container under the expiry, add_card_exp_date_container, but the view has no handle on it, so nothing can put text there. I will add a FormText bound to that container, next to expiryField, in the same style as cardDetailsLabel. I am using the existing text wrapper rather than writing to the TextView directly from the controller.

ScreenController then has to fill that text when the error targets expiryField, and only when the field's view exists. It clears the text on the next edit with a TextWatcher that removes itself after one use, so watchers do not pile up across repeated errors. A test should type a bad expiry such as "13/20" and move focus to the CVV. It should then check that the container reads "Check this field" and that neighbouring views such as the save switch text and the number_2 visibility stay as they are.